Callers reach the application singleton through many inconsistent forms: `App.AppContainer.instance`, `instance()`, `getInstance()`, `getApplication()` and `getAppContext()`, reading resources and the database through accessor calls. Access to the app, its resources, database, executors and scope should go through one uniform path, so the code is consistent and easier to maintain.

In this fragment helper, the retry loop compares `input.error` against the no-subscription string by going through `App.AppContainer.instance.resources()`. The success path gets the database through `App.AppContainer.instance.database()` and then rewrites the saved entry via `savedDataDao().updateSavedDataSource`. Other call sites reach the same objects with different spellings: `getInstance()`, `instance()`, `getApplication()`, `appDatabase()`, `appExecutors()` and `roomExecutors()`. That makes one object look like several.

I'm moving every caller to `App.instance` and reading `resources`, `database`, `executors` and `appScope` as properties. The loop logic stays the same: it still breaks on any error other than the no-subscription one, or when `e0()` is false, or when the activity is finishing. Each call site has to change together with the `App` definition. Otherwise the old container accessors won't compile, so they should go once nothing uses them. A test should check that the retry still matches the same string resource and that the saved entry is updated through the same DAO.